DorveRenCore gets its DorveRenUseCase from the Kodein container, while the phone's DorveRenController takes the application's Hilt-provided instance. This leaves two separate log use cases in the app. DorveRenCore should use the same application-wide use case so that logging state and behaviour stay consistent.

Right now DorveRenCore resolves every dependency lazily from the Kodein instance on the application context, DorveRenUseCase included. DorveRenController takes its use case from Hilt, so the app probably ends up with two instances that don't share state. The fix is to get the use case from the Hilt application component through EntryPointAccessors.fromApplication, using the entry point that DorveRenController already declares, DorveRenUseCaseProvider. Declaring a second entry point would only duplicate it. I keep the property lazy so nothing is resolved before the core first needs it.

NavigationSettingRepository, MemberRepository, GarageUseCase and the rest stay on Kodein. Only the use case needs sharing. I still need to check that the provider interface is public and annotated for SingletonComponent, and that the Hilt binding really is application-scoped. A test should confirm that DorveRenCore and DorveRenController receive the same DorveRenUseCase instance.